The per-asset value in FileAsset that is handed to the unzip step is called "content", and its accessor getContentBytes. That reads like file data rather than a key, which misleads anyone working on ContentUpdater. It should be named for what it is, with unchanged behaviour.

Today FileAsset keeps a private String named content, set through the constructor. getContentBytes returns null when it is null or empty, and otherwise returns its platform-default-charset bytes. In ContentUpdater, both install branches, direct and non-direct, pass that result as the third argument to ZipHelper.unzipAndProcess, alongside app.userData.getDecryptedKey(). So the value acts as a key, and the name is the only thing that is wrong. I will rename the field, the constructor parameter and the accessor to key and getKeyBytes. The null-for-null-or-empty rule and the default charset stay as they are, because changing them here would quietly alter the arguments unzipAndProcess receives.

Renaming the public accessor matters more than renaming the field. Keeping a deprecated getContentBytes alias would leave the misleading name available. The callers are in this project, so I will update both calls in ContentUpdater directly. The constructor's positional signature is unchanged, so callers that construct FileAsset need no edits. I still need to search for any other use of getContentBytes. I also need to check whether FileAsset is filled from JSON or other input by field name, because renaming the private field would then probably break that mapping. A test should check that null and empty keys both give null, and that a non-empty key gives the same bytes as String.getBytes().